The greenDAO DAO classes for IM users, messages and sessions each carry two hand-kept copies of the column binding: one for the platform SQLiteStatement and one for greenDAO's DatabaseStatement. If the two ever drift, rows get written differently depending on the path taken. Each binding should be defined once.

Today IMUserDaoEntityDao's bindValues(SQLiteStatement, IMUserDaoEntity) clears the bindings and then binds uid, nick_name, avatar_url and common_words to positions 1 to 4, skipping any null. Next to it there is probably an overload taking a DatabaseStatement that does the same work. The message and session DAOs repeat this pattern with 13 and 15 columns. Any schema edit means touching both copies in each DAO, and nothing checks that they match.

My plan is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That keeps a single binding routine. I still need to check that the DatabaseStatement version also calls clearBindings and uses the same positions and null skipping. If it does, behaviour stays identical. It also needs the new import. A test should insert and reload each entity through both statement types, with every nullable field set to null and then filled, and confirm the columns come back the same.